The multiple-season detail screen works, but its networking and image-loading setup is very hard to maintain. Retrofit, OkHttp, Gson, Glide and the season-episode request are driven through unclear short names and by writing directly into builder fields, and the TMDB base address is hard-coded in two places. I want the same behaviour (same requests, callbacks, placeholders, fade timing, cache settings and scroll restore) written against the libraries' normal public APIs, with the TMDB base address kept in one configurable place. Then the screen can be read, reviewed and upgraded safely.

Today the activity builds two Retrofit instances through types named G, F.a_2 and j_2.a_2. It turns on Gson leniency by setting gson.p = true, and it adds the converter factory by appending to builder.d after a null check through I.a. Glide requests are configured by assigning fields o, p and v and by calling overloaded a(...) methods. The season request goes through g_2.a_2 with a k.IMMEDIATE priority. Nothing here is strictly broken, but every line depends on internal field layouts that no one can verify by reading. The sibling detail activity and the episodes callback have the same problem, so I want all three to end up consistent.

For the Retrofit part, the direct translation is an OkHttpClient.Builder with addInterceptor, a GsonBuilder with setLenient and create, and a Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(g)) and client(clientBuilder.build()), finished with build and create(apiCalls.class). I could keep a list handle and add to it as the sibling file does now, but addConverterFactory already does the null check, so the separate I.a call goes away. The async calls that now pass callbacks to a(...) become enqueue. The server instance keeps its own interceptor and takes its base URL from the decoded preference, and the Gson instance stays shared.

For the TMDB address I'll read a string resource, tmdb_url, both for the Retrofit base URL and when building the season URL. The season code currently concatenates "3/tv/" after the host, and Retrofit rejects a base URL that does not end with a slash. So the resource value needs to keep its trailing slash, and I'll check it does. The sibling activity needs the same resource, so defining it once serves both.

For Glide I'm reading o as the placeholder and p as the error drawable. The background and poster loads use the current ImageView drawable as placeholder. The episode stills use posterDrawable as error. v = NONE is the disk cache strategy, a(500) is a 500 ms cross-fade, and a_7(500, 800) is an override size. I'll call these as separate statements on a RequestBuilder<Drawable>, to match the current step-by-step style. That only works if the RequestBuilder option methods change the builder in place. I believe they do when auto-clone is off, but I'll confirm it, and chain the calls if not. RequestBuilder<Drawable> also needs the Drawable import in this file, which still needs a look. The episodes callback's poster load gets the same mapping.

The season request becomes ANRequest.GetRequestBuilder with setPriority(Priority.IMMEDIATE), then build and getAsJSONObject. For that, MultipleEpisodesCallback has to implement JSONObjectRequestListener, with onResponse and onError in place of its two a(...) overloads. rcaps.j becomes scrollToPosition here and in the callback. In the episode click handler, c() becomes getAdapterPosition(). Its result is still unused, so the call has no visible effect and this is only a naming change.

The check is mostly whether the project compiles against the real libraries with these calls. Beyond that, I want a check that the season URL still matches the documented shape for idmdb 1399 and season 2, and that the TMDB Retrofit base URL is accepted at startup. A manual pass should confirm that posters cross-fade over the old drawable, that stills fall back to the poster on failure, and that the last-watched episode scroll is restored when capsLeft is within range and nonzero.